In the address validation class, the constructor parameter and the locals in `main` are named `order` and `ov`, although they hold an `AddressInfo` and an `AddressValidate`. The names look like leftovers from order-validation code and mislead readers. The variables should get names that match their types. Behaviour must not change. This is part of a wider naming cleanup across the address code.

Right now the `AddressValidate` constructor takes an `AddressInfo` named `order` and copies company, pecitientName, phone, address and mobile from it. The `main` method builds an `AddressInfo` called `order`, sets a company and a mobile, wraps it in an `AddressValidate` called `ov`, and passes that to `ValidateUtil.validateAll`. Nothing about orders is involved, so a reader has to work out what `order` really is. I'll rename the parameter and the first local to `addressInfo` and the validator to `addressValidate`, which match their types. I'll leave the odd field name `pecitientName` alone, since changing it would probably ripple into getters and other classes.

These are only local and parameter renames, so callers don't change, and Java never exposes parameter names at the call site. The one risk is missing an occurrence inside the constructor or `main` and leaving the code uncompiled, so I'll check every use. The same cleanup is running in the related address utilities. A test would only need to confirm that validating an `AddressInfo` with an invalid mobile still reports the same message keys as before.